The comment-entry DAO contract and the implementation that is supposed to back it no longer agree. The implementation exposes observe/find-style queries, several returning RxJava Flowables and keyed by entry-list id. The abstract class still declares an older set of get-style methods, some of which nothing provides. As a result the implementation cannot stand in as this DAO, and callers face two naming schemes for the same queries. I want the abstract contract to describe what the implementation actually offers, so it can be used directly. The subtree-delete and re-parent helpers must keep working exactly as they do now.

Today the abstract class declares about thirty queries under get-prefixed names: getAuthor, getChildren, getChildEntries, getCountById, getPreview, getTemporaryRootById, getUserProfileByName and so on. Most return Kotlin Flow or a raw ArrayList and take a plain id. On top of these it has three concrete helpers. deleteChildren reads the children through getChildEntries, recurses into each, and then calls deleteById. moveChildToParent deletes the parentId subtree and then calls updateParentId. moveSlave simply calls deleteChildren. Inserts go through an abstract insert.

The implementation class is changing so that it extends this abstract class directly instead of a separate base. It already overrides methods such as observeScheduleEntries returning a Flowable. Under the current contract that override has nothing to override, and the abstract get-methods have no bodies, so the class would not compile as a subclass. The cause is plain drift: the implementation's vocabulary moved to observe/find/insertEntry/updateEntryParent, and some queries are now Rx-backed, while the contract stayed behind.

I could keep the old names and add forwarding overrides in the implementation. That would double every method and keep two names alive for one query, so I'd rather rename the contract to match. Flow stays for the per-entry observers: author, children, date, entry, latest entry, link, media, rank, score, state, tags, title. The schedule, store, theme, user and user-with-content queries become Flowable, which needs the RxJava 3 import. Cursor-style lookups become find-prefixed and take entryListId plus a commentSeq, productId or contentId, or just a userId, matching what the implementation binds. The comment view lookup becomes findCommentView. Count, preview, status and temporary-root getters have no counterpart, so I drop them. The mutators become deleteEntryById, deleteEntries, insertEntry and updateEntryParent. The helpers become removeEntryAndLink and removeEntry, and the class comment is updated to name the new primitives.

The helper logic itself stays put. deleteChildren still reads the full child list before deleting anything, so deletes inside the loop don't disturb the iteration. It still deletes bottom-up, with each subtree cleared before its root. removeEntryAndLink keeps its order, deleting the parentId subtree first and then re-pointing entryId. I'm not touching that ordering here. Recursion depth still follows the tree depth, as it does now. The string parameters on the find methods no longer carry @NotNull, so callers could in principle pass null, and the implementation's binding of nulls probably needs a look.

Elsewhere, the implementation marks its converters and database fields @JvmField. That is probably so they read as plain fields from Java, since this base class is Java. It also swaps its prepared-statement fields for the delete statements it now uses. The sibling media DAOs are moving from a custom Flow2 type to kotlinx Flow in the same spirit. Every caller of the old names, and of the dropped getters, still needs to be found and either migrated or removed. That includes anything calling moveChildToParent or moveSlave.

A test should check that the implementation instantiates as this DAO. It should also pin down the helpers against a small tree. removeEntry must delete a node and all its descendants while leaving siblings alone. removeEntryAndLink must delete the parentId subtree and then leave entryId pointing at parentId. deleteEntries should remove exactly the given ids. A smoke check that one Flowable query emits after an insertEntry would confirm the Rx wiring.